The midnight refresher for chat contacts still uses the old date-time helpers from circlet.platform.api: the member-style withTime, day(), and epochMillis() called as a function. The platform date API has been reworked, so these calls need to move to the current forms. Without this the file breaks the build, and the midnight refresh of contacts stops happening.

The loop in ChatContactMidnightRefresherObject takes now(), moves it one day ahead and sets the time to 0:0:0 to get the next midnight. It fires refreshSignal once lastAt is set and the day of that midnight differs from lastAt's. It then waits for midnight minus now, with a floor of 100 ms. Of these calls, only the date helpers need updating. The platform API now exposes withTime as a top-level function that takes the date-time as its first argument. It calls the day accessor dayOfMonth(), and epochMillis is a property, the same way other callers now write it.epochMillis and withTime(this, …).

I am keeping the logic as it is. Comparing days of the month should behave exactly as day() did. The max(delta, 100L) floor still stops a tight loop when the clock jumps. The import changes from day to dayOfMonth. The remaining helpers (plusDays, now, KotlinXDateTimeImpl) probably still need a check against the new API. A test should confirm that the computed midnight is the start of the next day and that the delay is never below 100 ms.